The receive settings screen does not work with the receive screen it belongs to. It gets its own view model instead of sharing the one the receive flow uses, so a strategy chosen here may never reach the receive screen. When the screen opens, the saved purchase-in choice is not shown on the right radio button, because a stored position is passed where a button id is expected. The screen also relies on helpers with unclear names for navigation and state observation. Settings should show the saved choice, write back through the shared flow state, and use ordinary navigation calls.

Right now ReceiveSettingFragment gets its ReceiveViewModel through a plain `viewModel<ReceiveViewModel>()` delegate. That most likely gives it an instance of its own. The radio group listener is a lambda that calls `viewModel.savePurchaseInStrategy()`. The stored setting is observed through `f5_2.J(viewModel.stateFlow, viewLifecycleOwner, PurchaseInSettingProperty)`, and the value goes straight into `bind.radioGroup.check(it)`. Navigation in `onFirstVisible` goes through `a4_2.k(this)`. The back arrow calls `navigateUp()` via `setClickListener`. Titles are read with `LanguageStrings[...]`.

The main bug is the radio restore. The purchase-in setting is a position: 0 is new pack, 1 is existing pack, 2 is temp, 3 is bin. `RadioGroup.check` expects a view id, so passing the raw position checks nothing useful. I will build the four buttons in that order (newPackSwitch, existingPackSwitch, toTempSwitch, toBinSwitch) and check the id of the button at that position. I use `getOrNull` so an unexpected value leaves the group alone instead of crashing. Going the other way, the checked-change listener has to turn the checked id back into the same position before saving. I will put that in a named `ReceiveSettingCheckedListener` that holds the fragment, rather than keeping a bare lambda that only triggers a save with no mapping. Keeping both directions on one ordering is the whole point.

The second problem is scope. ReceiveFragment is moving to `navGraphViewModels(R.id.graph_receive) { defaultViewModelProviderFactory }`. The settings screen should use the same delegate so both screens see one ReceiveViewModel for the life of the receive graph. I considered an activity-scoped model, but it would outlive the receive flow and leak state into later visits. The graph scope fits the flow exactly. The one-time read that decides whether newPackSwitch, existingPackSwitch and toBinSwitch are visible now reads `viewModel.loadingFlag.value` on that shared model. It is still a single read in `onViewCreated`, so those switches do not track later changes. toTempSwitch and swIndependentArea stay always visible.

For observation I will use `stateFlow.observeState(viewLifecycleOwner, ReceiveViewState::purchaseInSetting)`. It names the property it watches, unlike the unclear `f5_2.J` call. In `onFirstVisible`, `findNavController()` replaces `a4_2.k(this)`. It still sets "isUpdateSetting" to true on the previous back stack entry's savedStateHandle and then navigates up, so the receive screen can react. The back arrow switches to `setOnClickListener { dispatchBackPressed() }`, probably so any registered back handling runs instead of bypassing it. Strings move to `LanguageStrings.getString`, and the imports change accordingly. The same replacement of `a4_2.k(this)` with `findNavController()` is happening in SendFragment and CheckStockFragment.

One edge case needs care. The listener is attached before the stored value is restored, so `check()` during restore will fire it. I need to confirm what `ReceiveSettingCheckedListener` does on that call and that it maps the id back to the same position. I also still need to check that `ReceiveViewState` exposes `purchaseInSetting` as an Int, and that `R.id.graph_receive` really contains both fragments. If it does not, the delegate will fail at runtime.

A test should pin down several things. A stored setting of each of 0 through 3 checks the matching button's id. An out-of-range value leaves the group unchanged. Checking a button saves the position that maps back to the same button. ReceiveFragment and the settings screen get the same ViewModel instance inside the receive graph. Finally, entering the screen leaves "isUpdateSetting" set to true on the previous entry.